Several public helpers in StringUtils take parameters with unclear names like pProps0, pProps1 and pProps2. These names say nothing about what the argument is: a track-2 string, a code, an amount, an index, a social security number. That makes calls and the inline comments hard to follow. Also, isBlank is written as a nested ternary that returns true or false literals, which reads worse than the logic it expresses. I want these methods to read clearly, with descriptive parameter names and a plain boolean expression. Behaviour, signatures as callers see them, and comments must stay the same.

Today isBlank returns the result of a chained conditional: true when str is null, otherwise true when the trimmed string equals "", otherwise false. That is exactly the short-circuit disjunction of the two conditions. Writing it as str == null || "".equals(str.trim()) keeps the null check first, so trim is still never called on null, and the result is identical for every input, including whitespace-only strings, which the comment says count as blank.

The rest of the work is renaming parameters whose names carry no meaning. pProps0, pProps1 and pProps2 look like generic placeholders. Their names are unclear and they clash with what each method actually parses. I pick names from what the body and its comments say the value is. isTrack2Data and buildLetterCode both work on the ";digits=digits=digits=?" track layout, so track2 fits. findFirstNameKey, extractLeadingSegment, extractTrailingSegment and isLetterAndTwelveDigits look at a letter-and-digits code, so code. isSocialSecurityNumber gets number. extractValueAfterEquals gets text. indexToLetter gets index, and trimTrailingZeros gets amount, matching its money-oriented Chinese comment. The comment in findFirstNameKey names the parameter directly, so I update it to say code as well. I'm keeping the local variable NameHex as it is, to keep this change narrow.

I considered going further. extractLeadingSegment and extractTrailingSegment compile the same pattern, and could share one precompiled Pattern constant. isBlank could also use isEmpty instead of "".equals. I'm not doing either here. The goal is readability without touching behaviour, and adding constants or changing the emptiness check widens what reviewers have to verify. Parameter renames in Java don't affect callers, because arguments are positional. The only external impact would be reflection on parameter names or generated docs, which probably doesn't matter for a utility class, though it's worth a quick search.

Edge cases stay as they are, and I'm deliberately not fixing them in a rename. findFirstNameKey still throws on a code shorter than 7 characters. extractValueAfterEquals still throws when there is no "=" or when the part after it is shorter than 4 characters. indexToLetter still throws for 0 or 27. buildLetterCode still relies on enough characters before each "=". trimTrailingZeros still only trims when the "." sits after position 0, so ".50" and "1200" come back unchanged. The reluctant 0+? quantifier anchored at $ still removes all trailing zeros, as "12.000" to "12" shows. Inside trimTrailingZeros I reassign the parameter, same as before, just under the new name.

Nothing else has to change, since no signatures or visibility change. indexToLetter stays package-private. I'll do one careful pass so every use of the old names inside each method body is replaced, because a missed one would simply not compile, which is at least loud.

For tests, isBlank needs cases for null, "", "   " and "a" returning true, true, true and false. The others should pin current outputs so the rename is provably neutral. That means buildLetterCode on ";123456789012345678=123456789012=03=?" giving "C789012345678", and extractValueAfterEquals on "x=1234ABC" giving "ABC". It also means trimTrailingZeros on "12.500", "12.000", "1200" and ".50". Finally, isTrack2Data should be checked with and without the "+E?" suffix.